The Kotlin sources in the ads SDK carry redundant noise: explicit imports of default kotlin.jvm annotations, a needless string template around an existing string, and an empty `else` branch in a `when`. We want these cleaned up so the code reads clearly and lint stays quiet, with no behavior change.

Right now `GarsavanAds` imports `kotlin.jvm.JvmStatic` and `kotlin.jvm.Synchronized`. I expect both to resolve without an import, so the lines are dead weight. In the init-failure path, `callback.onFailed("$errorMsg")` wraps a value that is already a string, assuming `errorMsg` is a `String`, so passing it directly gives the same text. In the ad-show `when`, the trailing `else -> {}` does nothing. I'll drop it only after confirming that the subject is a sealed or enum type covered by the other branches, or that the `when` is used as a statement. If it isn't exhaustive and is used as an expression, dropping it would break compilation.

The same cleanup is happening in sibling files, including GarsavanLogger, so I'm keeping this file consistent with them and not adding anything new. A test only needs to confirm that `onFailed` still receives the exact error message, and that the show flow still cancels on failure.